The field names on Style do not match how they are used. paddingRight is read as top padding, paddingLeft as bottom padding, and paddingBottom as both left and right padding. indentTop holds the horizontal gap, columns holds the vertical gap, maxWidth is a bit mask of alignment and auto-size flags, rendering is the background painter, and fieldStyle is the border. Each reader has to learn this mapping from comments, and every new caller is likely to get it wrong. Please rename these so each name says what the value actually means, without changing any layout behaviour.

Style is a plain holder of public ints and a few references, filled through two constructors. The shorter one passes null for colorRef and delegates to the longer one. The readers are CommandCanvas.applySettings, Item.applyStyle, ListItemLayout.applyLayout and ItemContainer's reserved-space calculation. All of them agree on the odd mapping: paddingRight is top, paddingLeft is bottom, paddingBottom is horizontal, indentTop is the horizontal gap, and columns is the vertical gap. maxWidth is tested against 0x30, 0x20, 0x3, 0x2, 0x400 and 0x1000. Item even carries a Javadoc paragraph whose only job is to explain this mapping. So the behaviour is consistent, and the problem is purely naming. The names sit on the wrong axis or describe nothing the field does.

I'll rename the fields to paddingHorizontal, paddingTop, paddingBottom, horizontalGap, verticalGap, layoutFlags, background and border. indentLeft, marginLeft, marginTop, gap, mode, color, font and colorRef keep their names. I could keep the old names and add accessor methods, but the rest of the codebase reads these fields directly. A second set of names would just add another layer to translate.

The constructor parameters get renamed in the same positions. The slot that was paddingBottom becomes paddingHorizontal, paddingRight becomes paddingTop, and paddingLeft becomes paddingBottom. Reordering the parameters would silently reshuffle values at every call site that uses positional ints, and the compiler would not catch it. Keeping the order means existing arguments still land on the same meaning. The shorter constructor's delegation keeps its argument order and only changes names.

The name paddingBottom survives but now means something different. Any reader I miss would still compile and would quietly read what used to be paddingLeft. So I have to visit every read of paddingBottom, not just the renamed fields. Item.applyStyle, CommandCanvas.applySettings and ItemContainer's two reservedSpace computations must move to the new names. ChatBase, which copies a Style field by field, must pass them in the same slots. Comments also change: the Item Javadoc loses its mapping explanation, ListItemLayout and CommandCanvas comments drop columns, indentTop and maxWidth, and ItemContainer's reservedSpace comment should say top padding and border/background thickness. ItemContainer also has its own layoutFlags field (it ORs in 0x100). That is unrelated to Style.layoutFlags, and the two should probably not be confused. Other Style constructors or readers elsewhere in the project still need a search.

A test should build a Style with distinct values in every int slot. It should then check that applyStyle puts the second argument into both left and right padding, the third into top and the fourth into bottom. It should also check that the gaps and flags reach ListItemLayout and CommandCanvas as before. A check that ChatBase's copied Style equals the source in every padding, margin, gap, indent and flag field would catch a missed slot.